The `test` method in `ProcessingStageValidator` is hard to read because its parameter is called `i` and its local variable `obj`. Neither name says what it holds, so readers have to work out the intent from the switch body. The method should read clearly with descriptive names, and its behaviour must stay exactly the same: which integers it accepts and which it rejects should not change.

`test` takes an int and switches on it. For 0 through 5, 7 and 8 it assigns the matching `ProcessingStage` constant to a local. Every other value, including 6, negatives and anything above 8, falls through with no match and leaves the local null. It returns whether that local is non-null. The only problem is naming. `i` is really the stage number being checked, and `obj` holds the resolved stage, so I'll rename them `number` and `stage`. This is a pure rename with no logic change. The existing comment already lists the valid numbers, and it stays accurate.

The code itself suggests a leaner rewrite, either returning true straight from each case or checking a set of valid numbers. I'm not doing that here. Keeping the switch and the null check leaves the mapping to `ProcessingStage` constants visible and keeps the change trivially reviewable. The rename is local to the method body. The parameter name isn't part of the `IntVerifier` contract, so callers and `INSTANCE` are unaffected, and nothing else should need to change. A test should confirm that 0–5, 7 and 8 return true, and that 6, -1 and 9 return false, so the behaviour is pinned down either way.